Awake/sleep notifications can crash the app when the monitoring service has no active controller, or when the controller has no event recorder yet. With the setting enabled, these alerts should never crash. When there is no station name, they should fall back to a generic baby label.

In MonitorNotifier, once the "awake_sleep_notifications" preference is on, the code reads the static MonitorService.controller and checks session.active right away. It then calls session.eventRecorder.getStationName(). Both dereferences assume objects that may not exist. The controller is a static field, so it is probably null before monitoring starts or after it stops. The event recorder may not be set up at the moment an awake/sleep event arrives. Either case throws a NullPointerException inside the notification path.

I'll add a null check on session ahead of the active check, which keeps the current behaviour of doing nothing when monitoring is off. For the name, I won't skip the notification when eventRecorder is null. Instead I'll use the existing R.string.ps_baby string, so the user still gets the alert. Tests should cover three cases: a null controller, an inactive controller, and an active controller with a null recorder. The last one should produce a notification showing the fallback name.